The base activity layout's view binding does not expose the app bar that wraps the toolbar. Any screen that needs to work with it, for example to adjust its elevation, visibility or scroll behaviour, has to go around the binding with a manual view lookup. That breaks the pattern the rest of the screen follows. The binding for the base activity should give typed, non-null access to the app bar alongside the toolbar and the other required views. Binding should also fail clearly if the layout lacks it.

BaseActivityBinding currently holds the RelativeLayout root and six required children: cancel, contentFragmentBody, pointHistoryTitle, titleLine, titleText and toolbar. In bind, each child is looked up by ID with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Only after every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. A failure reports the missing ID's resource name in a NullPointerException. The app bar layout now needs to be reachable from code and is probably already in the layout under R.id.appBarLayout, but nothing in this class exposes it.

I'll add a non-null public AppBarLayout field, which requires importing the material AppBarLayout class. I'll extend the constructor with it and add one more lookup step at the end of the chain, in the same form as the others, so that id holds R.id.appBarLayout when it is missing and the existing error message names it. Making it required rather than nullable matches how every other child here is handled. It assumes the layout always contains the app bar, which I should confirm in the layout resource before relying on it. The class comment's count of required children goes from six to seven.

Sibling bindings for the lottery list fragment and the third tutorial screen gain new required views in the same way. Any direct callers of the private constructor would break, but only bind uses it. A test should inflate the base layout, check that appBarLayout is non-null and is the view found under R.id.appBarLayout, and check that a layout without that ID makes bind throw with the appBarLayout resource name in the message.